The authenticator log-in test drives LoginActivity by hand: it builds the activity, brings the network up, fills in the fields, taps the button, and later finishes the first sync. All of this copies what the shared test helper logIn already does. The helper's steps should be usable on their own, so that a test can stop in the middle of a log-in (for example, for an MFA journey) and then carry on to the main screen without duplicating the sequence.

Today logIn sets the default office bid. It then builds LoginActivity, waits for usernameInput, calls networkUp, enters the credentials, waits for loginButton to be enabled and taps it. After that it waits up to 120 for submitButton on the sync screen, taps it, waits for the activity to finish and returns the main screen's intent. AuthenticatorLogInTest needs to step in between: after the tap it catches the next started activity, runs LoginJourneyActivity, and feeds a result back. So it re-types both halves with its own View/EditText lookups and its own MainActivity check. I will split logIn at the tap. One half starts the activity and submits the form, then returns the LoginActivity. The other finishes the sync and returns the Intent. logIn becomes a composition of the two.

Setting the office bid stays in logIn only. The MFA test never set it, so moving it into the first half would change that test's setup. Its calls become submitLogIn("mfauser", "password2") and toMainScreen(login). The hand-written assertTrue over nextStartedActivity for MainActivity goes away. That means the tail of toMainScreen probably needs a check that the MainActivity intent is found, so the test still pins down that the main screen starts. Its imports shrink to match.